The monthly usage chart mapper no longer builds now that the usage summary model lives in a different package and its period label exposes a raw value and a display label. The chart must still get the period's key and display text.

Today MonthlyUsageChartModelMapper imports UsageSummary from the gasusage domain.model package. It builds a KeyValue from the period label by calling getKey() for the key, passed through String.valueOf, and getValue() for the text. The summary now comes from the gasusage model package. Its period label is probably the FormatItem<String> that MonthlyUsageChartDataMapper fills with the month value and the month display. That type has getValue() and getLabel(), and on FormatItemBase getLabel() returns the display text. So the old accessors point at the wrong things, and the old import is gone.

I repoint the import. The key becomes String.valueOf(getValue()) and the text becomes getLabel(), which matches what DailyUsageChartModelMapper does, so both charts read labels the same way. A null period value becomes the text "null" rather than failing, as before. A test should build a summary whose period value is "3" and display is "Mar", and check that the KeyValue key is "3" and its value is "Mar".